SongItem builds its lazily created child serializer table with unclear helper types instead of the standard Kotlin lazy API. The singer slot should use the stdlib lazy type, so the table is readable and matches what the generated serializer expects.

Today SongItem.childSerializers is an array of d9.f_2. Only index 2, for singer, is filled, and it comes from d9.a_2.c(d9.g_2.PUBLICATION, new LazyInit(20)). Every other slot is null. These names say nothing about what they are. Similar unclear helpers are used elsewhere for result checks and tuples, and Kotlin's stdlib already offers the same things. I will declare the array as Lazy[] and build the singer entry with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION so the thread-safety behaviour stays the same. I could give the helpers better names instead, but that keeps a private copy of something the stdlib already has.

Changing the array's type forces changes in SongSerializer. Both b() and a() copy SongItem.childSerializers into a local variable, and both locals must become Lazy[]. I also need to check that LazyInit(20) satisfies the Function0 parameter that LazyKt.lazy takes. A test should serialize and deserialize a SongItem with a non-empty singer list through the list serializer used by search. It should confirm that index 2 still resolves to the singer serializer and that the null slots are left alone.